The keyboard utility's method `setSoftInputShownOnFocus(boolean)` takes a parameter named `canPaste`. The value actually controls whether the system soft keyboard appears when the EditText gains focus. It has nothing to do with pasting. The misleading name, repeated in the Javadoc, makes callers guess at what to pass. The parameter and its documentation should describe what the flag really does, with no change in behaviour.

Right now `setSoftInputShownOnFocus(boolean canPaste)` does two different things depending on the SDK. On SDK 10 and below it sets the input type to TYPE_NULL. On newer versions it hides the system keyboard and calls `setSoftInputShownOnFocus` on the EditText by reflection. If that call throws, it falls back to `setShowSoftInputOnFocus`. In both reflective calls the boolean is passed straight through as the "show soft input on focus" value. Nothing in the method reads it as paste permission. The name `canPaste` is simply wrong, and the Javadoc `@param` line repeats it.

I'll rename the parameter to `showOnFocus` and update the `@param` tag. Both reflective `invoke` calls need the new name, the primary one and the fallback. I'm not renaming the method itself. Callers compile against the method name, while a parameter name doesn't affect them, so this stays a safe, behaviour-free edit. The exception handling stays as it is. So does the SDK 10 branch, which may ignore the flag entirely; whether it should honour it still needs a look. No test should be needed beyond confirming it still compiles. At most, a test could pin down that `true` and `false` still reach the reflected setter unchanged.